Several Kotlin files import ContextCompat and VectorDrawableCompat under misleading aliases. ContextCompat appears as ColorResCompat, even where it only loads drawables, and VectorDrawableCompat goes by two different names. Readers have to look up what each alias means. The real class names should be used everywhere.

In this view, getBitmapFromDrawable loads drawables through `ColorResCompat.getDrawable`. It then checks the result against `VectorDrawable` or `SupportVectorDrawable` and rasterizes vectors at their intrinsic size. Both names are import aliases. `ColorResCompat` is just `androidx.core.content.ContextCompat`, and the name suggests colour resources when the code fetches drawables. `SupportVectorDrawable` is `VectorDrawableCompat`, which CustomRatingBar aliases differently as `CompatVectorDrawable`. The aliases only make the code harder to read and search.

I'll drop the `as` clauses and use `ContextCompat` and `VectorDrawableCompat` directly. This is a pure rename, so behaviour stays exactly the same, including the type checks and the intrinsic-size bitmap creation. The same alias is used across many files: the rating bar, the DDD view helper, the shop fragment, TextViewUtils, the season popup and the web activity, and probably more. All of them need the same treatment. I should grep for any leftover `ColorResCompat` or alias usages so nothing fails to compile. No new test is needed beyond the existing build and any current tests passing.